In the Tag screen, the bookmark/history data helper is held in a one-letter local named `b` in both the clear-all handler and `getShortCut()`. That makes the code harder to read at a glance. It should get a descriptive name, with behaviour left exactly as it is.

Right now, `getShortCut()` builds a `BookMarkeData` into a local called `b`, reads `getAllHistory()` into `lst`, wraps that in a `HistoryAdaptor` and sets it on `taglist`. The confirm handler in the delete dialog also creates a `BookMarkeData` named `b`, calls `deleteAllhistory()`, and then reloads through `getShortCut()`. Nothing is broken. The single letter just hides what the object is, and it looks a lot like the other short locals in this class. I'll rename both to `db`, since each one is a short-lived handle to the stored data. This matches the same cleanup going on in other screens, such as `alertdio`/`d` becoming `builder`/`dialog` in the history list and `string` becoming `path` in the image adaptor.

It's purely a local rename. Each variable lives inside its own method or anonymous class, so the two names cannot clash with each other. The method calls, their order and the reload after deletion stay the same. No new test is needed. Existing behaviour, where clearing empties the list and updates the empty-state panel, should be unchanged, and a compile check is enough.